Logging across the app goes through an in-house `logging.Logger` that is called in several inconsistent styles: `log`, `d`, `debug`, `i`, `tag`, `withTag`, with and without a tag argument. We want every call site on one standard logging library, with uniform tagging and levels, so logs are predictable and easier to maintain.

In this file, `handleProductDetailState` finishes a full rebuild by calling `model.fetchRatingReviewAndQNA()` and then logs "convertedData: fromProductDetails" via `Logger.log`, passing `ProductDetailsViewModel::class.java.name` as the first argument. Elsewhere the same Logger is called as `Logger.d(tag, msg)`, `Logger.tag(x).log(...)`, `Logger.tag(x).debug(...)` and `Logger.withTag(x).log(...)`. That many shapes for one job is the whole problem, and a single file can't be fixed on its own, because the old import would still have to compile.

I'm going with Timber because `Timber.tag(name).d(msg)` fits every existing tagged debug call directly. The class name becomes the tag, and the generic `log` and `debug` calls map to `d`. Where the old code already logged at info (`i`), I keep `i` so no call site changes level. Calls with no tag, such as the cart checkout log, become a plain `Timber.d`.

Timber prints nothing unless a tree is planted, so I need to check that the Application class plants one, probably a DebugTree in debug builds. The Timber dependency also needs checking. Once nothing references `logging.Logger`, it can probably be removed. None of this changes behaviour, so the build compiling is the main check, plus a quick look at logcat to confirm the tags come out as before.